Text handling has two robustness gaps. In the single-byte-per-character mode of setting 153, decoding bytes that contain a four-byte UTF-8 sequence, such as an emoji, should not fail or lose the readable text before it. Loading the transliteration tables also misbehaves on ordinary config text: a rule followed by an inline "; comment", or a section header with no rules under it. Decoding and table loading should cope with such input and keep the valid parts, because users feed real-world text and hand-edited tables.

With setting 153 at 0, I want decodeBytes on a plain "a" followed by a four-byte lead byte and its continuations to return text that still begins with "a". The decoder probably only handles sequences up to three bytes, or indexes past the end of the array on longer ones. I'll bound every continuation read by the array length and fall back to a substitute for anything it can't represent. I won't reject the whole buffer, because one odd byte shouldn't discard the readable prefix. The test asserts only the prefix, so I'm free to choose how the supplementary character is rendered.

The table parser, parseSections, is private and fills a Vector of TextCodec sections. It probably keeps the rest of a line after "=" verbatim, so "q=k ; note" maps q to "k ; note". An empty trailing section like "[detransliterate]" with nothing after it may also trip the scanning loop. A loop that never advances is plausible, which is why I'll put a timeout on the test. I'll strip text from ";" onward and trim before splitting a rule. I'll also make sure each pass moves the cursor forward even when the line is blank, and that an empty section yields an empty table rather than an error.

I'll drive parseSections and the private tables field through reflection so the test doesn't depend on the shipped resource. It should check that "qw" transliterates to "kv" and detransliterates unchanged, then restore the shipped tables in a finally block. The theme file parser in Palette needs the same treatment: a "#" comment glued to a value must not break the line's colour or the lines after it, and the line after it is tested in CoreTest.